The generated view binding classes, such as GenderSelectionBinding, PlaceSearchBinding, ContactCopyBinding and ImagePickerSheetBinding, depend on a project-local ViewBindings helper and on ViewBinding interfaces taken from odd, inconsistent packages. These should come from the standard AndroidX view binding library that the rest of the Android tooling expects. Today each binding file names its own copy, and the argument order used for child lookups does not match the library's. The bindings should compile against AndroidX view binding and keep their current behaviour: the same views are required, the same fields are exposed, and the same failure happens when a view is missing.

Right now GenderSelectionBinding imports ViewBindings from app.util and ViewBinding from a bare binding package. ImagePickerSheetBinding takes ViewBinding from a different bare package, viewbinding. Every child lookup calls findChildViewById with the id first and the root view second. The bind method in GenderSelectionBinding walks a nested chain of lookups: buttonDefault, buttonMale, buttonParity, buttonWomen, imageView20, imageView43, then textView87 through textView89. Before each lookup it updates i so that a later failure can report which id was missing. imageView20 and the three text views are required but never stored. The root cast comes last.

The AndroidX library's ViewBindings.findChildViewById takes the root view first and the id second. Swapping the imports alone is therefore not enough. Both arguments are effectively ints and Views of different types, so a mismatch would not compile. That is useful: the compiler will catch any call site I miss. I'll repoint both imports to androidx.viewbinding and flip the argument order at every call. I could keep the local helper and make it delegate to the library, but that leaves two lookup utilities with opposite signatures, which is exactly the confusion I want gone. The same mechanical edit applies to PlaceSearchBinding, ContactCopyBinding, ImagePickerSheetBinding and probably other binding classes. Any that still reference app.util.ViewBindings or the stray ViewBinding packages need a look.

On edge cases, the nesting order and the assignment of i before each lookup stay as they are. The reported missing id and the point where a wrong root type throws therefore don't move. Casts remain in place, so a view of the wrong class under a known id still fails with a ClassCastException rather than a null. Once nothing references the app.util helper or the odd ViewBinding interfaces, they can probably be removed, but I should check for other users first. The build also needs the AndroidX view binding dependency available, which the module configuration probably already provides or will need.

For tests, binding a layout with all required children should populate defaultButton, maleButton, parityButton, womenButton and icon with the right views. Dropping a required-but-unstored child such as imageView20 should still make bind throw and name that id.